The AppsFlyer system test is unreliable. It waits a fixed number of rounds regardless of whether the expected event has already been recorded, and it prints debug lines on every round. It also fails or passes depending on test order, because state from an earlier test in the same run carries over. Some checks are tied to details that are not guaranteed, such as JSON key order and where AppsFlyer keeps its UID. The test should pass consistently, on its own or alongside other tests, with clean output, while still checking the same behaviour.

Right now `tracked(name, count)` runs `settle()` exactly 60 times and prints a "POLL" line with the last event name, the in-app event count and the timestamp from the "appsflyer-data" preferences on every round. Only after that does it assert the name and count. So every call costs the full wait even when the event arrived on the first round. If AppsFlyer is slower than 60 rounds, the assertion fails anyway. The println is leftover debugging and clutters the test output.

I want the loop to stop as soon as `prev_event_name` equals `name` and `appsFlyerInAppEventCount` equals `count`, and to allow a longer cap of 150 rounds when that hasn't happened yet. The assertions after the loop stay as they are, so a timeout still fails with a clear expected-versus-actual message. Checking both conditions matters. The name alone is not enough, because the same event name could be seen with a stale count, and the count is what tells the first, second and third events apart.

The order dependence comes from `FileSharedPreferences`. It keeps its loaded file mirror in a static `mapping` field, and that survives from one Robolectric test to the next in the same JVM. An earlier test that loaded it leaves the first-run flag in place. This test's expectations, an AppAwake as event 1 and `is_first_launch` true in the conversion data, probably assume a fresh install. I could make `FileSharedPreferences` offer a reset method. But that adds production API only for tests, so I'll clear the field through reflection in a `@Before` method and leave a short comment saying why. The catch is that a rename of the field breaks the test with a NoSuchFieldException. That is at least loud and easy to find.

The UID check currently reads `AF_INSTALLATION` straight out of the "appsflyer-data" preferences. That ties the test to a storage detail of the AppsFlyer library, which may change or may be written somewhere else. I'd rather compare `getAppsFlyerUID` from the SDK with what `AppsFlyerLib.getInstance().getAppsFlyerUID(app)` returns, since that is what the SDK should be forwarding. Only checking that the value is not empty is weak. Checking it against the digits-dash-digits shape is stronger, and passing the uid as the assertion message shows the actual value when it fails.

The purchase check compares the whole JSON string `{"af_currency":"EUR","item":"gem"}`. That depends on the key order of the stored value, which nothing guarantees. I'll assert that there are exactly two entries, that `af_currency` is EUR and that `item` is gem. That is just as strict about the content: the event_type key must still be removed and nothing extra may appear. For consistency, the `assertEquals(true, …)` on `is_first_launch` becomes `assertTrue`, and the `assertFalse` import goes away.

The other system tests probably have the same kind of timing issues, and they are being addressed together. The Crashlytics reader needs to tolerate a file being replaced while it is being read, and the startup harness needs to set up the application icon the way the launcher would. In this file, the test should pin down that the install ID in AppAwake matches `getInstallID`, and that the AppsFlyer UID is forwarded unchanged and well-formed. It should also check that events arrive in order as counts 1, 2 and 3 with the right values, and that the conversion callbacks still report a first launch even when another test ran earlier.